When sharing a web page to WeChat fails, the error is caught and thrown away silently. Nothing is shared, and nothing is recorded about the cause. Failures should be written to the log with their stack trace so that broken shares can be diagnosed.

In WeChatShare's web-page share path, the cover loading and the actual share run inside a try block whose catch takes any Throwable and does nothing. The comment above it even says exceptions are swallowed. A failure there, whether from the image load setup or from the share call, leaves the user with nothing shared and leaves developers with no trace. I want to keep the existing behaviour of not crashing and not sharing. I also don't want to rethrow, because callers probably rely on this being fire-and-forget. So I'll name the caught exception and log it at error level with android.util.Log, passing the throwable so the stack trace is kept.

The class already has a `tag` value. I'll use that so the message shows up with the rest of this class's logs, with a short message that says the web-page share failed. I'll also update the comment to say exceptions are logged instead of swallowed, and add the Log import. There isn't much to test beyond checking that a thrown exception still doesn't escape, and that a log entry is emitted.